The validation and name-handling code in Name switches on the schema-equivalent kind using bare integers: 0, 1, 2, 10 and 11. The same kind codes appear as raw numbers in the node, DOM-wrapper and upgrade code as well. A reader has to remember that 0 means element, 1 attribute, 2 simple content, 10 text and 11 type. That makes the checks hard to review and easy to get wrong. The goal is for every one of these comparisons to read by kind name, with no change in behaviour.

In Name, two validation methods switch on _schemaEquivalent with the same case labels. Cases 0 and 11 require _localName to be an NCName. Case 1 handles attribute names, whose local part must start with "@". Case 2 requires SIMPLE_CONTENT_NAME and case 10 requires TEXT_NODE_NAME. A later method strips a leading underscore unless _schemaEquivalent is 0, and its comment explains that element names may really begin with one. All of this is correct, but it can only be read by knowing the numeric encoding.

The related files (SimpleNode, ComplexNode, DomWrapper and the TypeSpecification upgrade client) are moving to named constants from SchemaEquivalent in the simpletypes package. Name sits in that same package, so it can probably refer to SchemaEquivalent without a new import. I'll use ELEMENT, ATTRIBUTE, SIMPLE_CONTENT, TEXT and TYPE here. Those names line up with what each branch already checks, which is a useful sanity check that 0, 1, 2, 10 and 11 really map to them.

I'm choosing constants over an enum because the field is an int and switch labels need compile-time constants. The other callers also work through getSchemaEquivalentAsInt, getTse and the _tse field. The SchemaEquivalent fields therefore have to be static final ints with literal initialisers, or the switches won't compile. Their values must be exactly the current numbers, because a mismatch would silently send a kind to the wrong branch. The comments still describe kinds by number, such as "An equivalent of 0". Those comments are still accurate, but they could later be reworded to use the names.

Tests should confirm that behaviour is unchanged. Element and type names must still reject non-NCNames. An attribute name like "ns:@id" must still pass when namespaces are allowed, while "@ns:id" must not. Simple-content and text kinds must still accept only their fixed names. A leading underscore must survive for elements and be stripped for other kinds. A direct assertion of each SchemaEquivalent constant's numeric value would also catch any slip in the mapping.